In the Telegram-style chat look, a message containing a link shows only the text, with no preview card, while the other looks do show one. Messages here should show a card for their first link. A YouTube link should follow the Telegram look's own style and tap behaviour.

Today TelegramMessageBubble renders the text() slot after an optional poll block and nothing else for links, so the card never appears. AuraLinkPreviewCard already fetches and draws a preview for a URL, and firstLinkIn can pull the first link out of body. The card always drew YouTube links with the Discord gesture handler, though. So I am giving the card a youtubeStyle parameter that defaults to Discord, which leaves the existing callers as they were. The Telegram value picks YoutubeWatchGestureHandlerSecond, and that class has to become internal so the card can reach it.

I place the card right after text() inside the bubble column, above reactions, and give it a light blue accent. Only the first link gets a card, and a message with none gets nothing. A test should check that a Telegram bubble with a YouTube URL uses the Telegram handler, that other looks keep the Discord one, and that a message without a link has no card.